The help dialog code in the base activity makes extra final copies of the title and content arrays solely so the tap listener can read them. That aliasing adds noise. The code should read the arrays directly and behave exactly as it does today.

Right now the help setup copies `titleItems` and `contentItems` into `titleItems1` and `contentItems1`, and a comment says this is so the anonymous `OnClickListener` can read them. `onClick` then uses the tapped index `which` to set the shared `helpContentDialog`'s title and message from those copies and shows it. Java lets an anonymous class capture locals and parameters that are effectively final, so the copies are probably unnecessary. I would rather drop them than mark the originals `final` or keep the aliases. That only compiles if neither array is reassigned anywhere in the method, at the language level the project builds with, so I still need to check how they are declared and used.

I keep the part of the comment that still matters: `which` indexes both arrays, so the content array must be at least as long as the titles array. Behaviour should not change. A test should tap the first and the last help row and check that the content dialog shows the matching title and message from each array.